The creative generator has a client-side screen, but nothing a player changes in that screen reaches the server. Any adjustment made in the GUI stays on the client and has no effect on the actual block. I want the screen's input to be sent to the server and applied to the generator, so that the creative generator can really be configured from its menu, in multiplayer as well as single player.

Right now the mod constructor registers blocks, block entities, menus and items on the mod bus. On the client it also registers CreativeGeneratorScreen for CREATIVE_GENERATOR_MENU_TYPE. Nothing registers a custom network payload, so the screen has no channel to tell the server what the player chose. Menu slot syncing will not carry arbitrary settings, so the screen needs its own client-to-server message. That message also has to be registered on both sides, or NeoForge will refuse the connection or drop the packet.

I'll add a packet class, CreativeGeneratorPacket, with a TYPE, a CODEC and a handle method. I'll register it in a RegisterPayloadHandlersEvent listener on the mod bus using event.registrar("1"). I register it as playToServer because the traffic only goes from screen to server. I add the listener outside the FMLEnvironment.dist.isClient() branch, because the dedicated server needs the registration too. Only the screen registration stays client-only. The version string "1" gives a simple compatibility check between client and server. The handler probably has to check that the player really has the generator menu open, or is near the block, before writing any values. The screen also needs to send the packet. A test should confirm that a dedicated server starts and accepts clients, and that changing a value in the GUI updates the block entity on the server.